Several identifiers in the app are misspelled: the calendar tab bar field `vNavigarionBar`, `changeDelStatu` in the market option fragment, and the `delSpeck`/`addSpeck`/`editSpeck` methods on the text-live item fragment. They should be spelled correctly so the code reads cleanly and searches work.

In `CalendarFragment`, the `@BindView` field for `R.id.calendar_navigation_bar` is named `vNavigarionBar`. The ButterKnife `_ViewBinding` class assigns it by that name in its constructor, passes the description "field 'vNavigarionBar'" to `findRequiredViewAsType`, and nulls it in `unbind`. The generated binding writes the field by name, so renaming the field in `CalendarFragment` means this binding class has to change too. Otherwise it stops compiling. That covers both assignments and the description string, so a missing-view error names the real field. Other uses also need the new name: `setTabData`, `setOnTabSelectListener`, the two `currentTab` assignments, and `CalendarDataTest`, which clicks `getTitleView(1)` through the field.

I'm doing the other renames in the same pass. `changeDelStatu` becomes `changeDelStatus`, including its caller in the item click handler. On `TxtItemFragment`, `delSpeck`, `addSpeck` and `editSpeck` become `delSpeak`, `addSpeak` and `editSpeak`, with the presenter calls and KDoc comments updated. The presenter's own `delSpeck`/`addSpeck`/`editSpeck` keep their names for now, and any callers of them may need a look later. The existing `CalendarDataTest` should still open the data tab through `vNavigationBar`, which shows the binding still resolves.